PartitionListSerializer implements KSerializer as a raw type, so deserialize returns Object and serialize takes Object. Callers lose type information and must cast. It should be typed to Partitions, so the compiler checks what goes in and comes out, matching the typed interfaces being adopted elsewhere.

Right now the class implements the raw KSerializer. Its deserialize returns Object after checking the decoder argument, and its comment says a non-j_2 decoder is rejected with IllegalArgumentException. Its serialize accepts Object and immediately casts it to Partitions. So the real element type only shows up through a cast inside the method. Code that obtains INSTANCE gets no static guarantee, and a wrong value only fails at run time. The fix is to parameterize the interface with Partitions and narrow both signatures. The narrowed deserialize return is a covariant override. The cast in serialize becomes redundant but harmless, so I can leave it. The related SuspendLambda classes getting Function2<Object, Object, Object> follow the same cleanup.

The descriptor and the decoder check stay as they are. Call sites that cast the deserialize result probably still compile, though they need a look. A test should round-trip a Partitions value through INSTANCE and check it comes back equal, typed as Partitions with no cast.